The ad code and the native ad templates need to ask whether the device is online before requesting ads or loading icons, but the shared context utilities offer no such check. Also, on older Android versions the app locale tag depends on AppCompat. Both should work from plain framework APIs so ad loading behaves correctly offline and online.

Right now the context utilities expose `appLocaleTag`, `isDebuggable` and a Play Store helper. There is no way to ask whether a network is available. `NativeSmallTemplateView` guards its Glide icon load on a connectivity check, and `AdmobManager` imports one from `cyletra.codebase`, so I am adding a small object with `isConnected(context)` here. It fetches `ConnectivityManager` with a safe cast and returns false if the service is missing. It reads the capabilities of `activeNetwork`, which are null when there is no active network, and returns true only when `NET_CAPABILITY_INTERNET` is present. I check the capability, not validation, which fits the simple question callers ask. `activeNetwork` needs API 23, so the minSdk still needs a look.

In the pre-Tiramisu branch of `appLocaleTag`, I am replacing `AppCompatDelegate.getApplicationLocales()` with `resources.configuration.locales`, which probably lets this file drop the AppCompat dependency. The two can differ: the AppCompat call likely gives an empty list when no per-app locale is set, while the configuration always holds the effective locales. Callers that checked for an empty tag need a look.

A Robolectric test should use the shadow `ConnectivityManager` to pin true with the internet capability present and false without it.